The auth error helper only shows its "Authorisation Failed" alert after asking the document manager, by reflection, whether to display it. That ties the auth package to the document manager, and the answer depends on whether the concrete manager class happens to declare a matching method. I want the alert decided only by the error itself: shown whenever the error is not suppressed and has a localised message, and not shown otherwise. The auth code should then work without a document manager in the picture.

Today, when the error is not suppressed and a message exists, the helper builds the title, gets DocumentManager.sharedManager(), and looks up a shouldDisplayError(Exception, String, String) method with getDeclaredMethod. That finds the method only on the concrete class, not on a superclass. It invokes the method and treats a null reply as "show". NoSuchMethodException, IllegalAccessException and InvocationTargetException are all swallowed, which leaves the alert on. Other runtime failures are not caught, though. A non-Boolean return would throw ClassCastException, and a null shared manager, if that can ever happen, would throw NullPointerException. So the veto is fragile, and it keeps the auth code coupled to the document manager.

I am dropping the veto rather than replacing it with a proper interface on DocumentManager. The suppression rule already sits on the error through shouldSuppressDisplay(), and that is the one signal I want to honour. Keeping a hook would keep the dependency. With the veto gone, the DocumentManager import and the reflection imports go too. The title and the AlertView with a localised "OK" button stay as they are, and so does the args array built afterwards. I still need to search the project for any class that declares shouldDisplayError expecting this hook, because such a method would now be dead code.

A test should pin three cases. An unsuppressed error with a message shows one alert titled "Authorisation Failed" with an OK button. A suppressed error shows nothing. An error code with no message case shows nothing. AlertView posts to the main looper and skips when no activity is in front, so the test needs a foreground activity to observe the dialog.